DisplayUtil exposes many helpers under several aliases, such as hideKeyboard next to hideSoftKeyboard and screenWidth next to getScreenWidth. This makes the API confusing, and callers mix the names. Each helper should have one name, and every caller across the app should use it.

DisplayUtil's class comment admits that several methods carry more than one name because callers use them under each. hideKeyboard only forwards to hideSoftKeyboard. screenWidth, getWidth, getDisplayWidth and getWindowWidth all return getScreenWidth. dpToPx, pxToDp, setText, setViewVisibility, getViewPosition and findParentOfType are one-line delegates too. I'm keeping one name per helper and dropping the forwarders. Keeping all of them and marking the extras deprecated would leave the same clutter in place. In this class, BoardCreator calls hideKeyboard in two spots: the scroll listener when scrolling starts from idle, and the slide callback while the search bar is hidden. Both switch to hideSoftKeyboard. Behaviour stays identical because the alias just delegated.

Other callers need the same switch. These include the edit dialog's onDismiss, WebViewActivity, SheetStateListener, ShareActivity, TopicHeaderView, the comment classes and SectionGroupBuilder. Some kept names are themselves being renamed, for example showSoftKeyboard to showKeyboard, so every reference to those needs checking as well. The real check is that the project compiles with no stale references. Behaviour tests shouldn't need changes.